Static analysis flags small redundancies across the codebase, such as a local variable that is assigned and then immediately returned. These add noise and trip code-quality checks. The wanted outcome is cleaner code that clears those warnings with no change in behaviour.

In getOrganizationCode, AdobeUtil reads the organization code from shared preferences into a local, getCode, and the next statement returns it. The conditional yields "NA" when the stored value equals the empty string and otherwise yields the stored value, which is read a second time. The local adds nothing, and it is the kind of thing a "return immediately" check flags. The same cleanup pass probably touches other spots, such as the redundant toString() on a string in TokenAuthenticator and the pointless array alias in CustomWebviewClient.

I return the conditional expression directly. I could also read the preference once into a local and compare against that, which would avoid the second lookup. That is a bigger rewrite than the warning calls for, so I leave the expression as it is. Behaviour must stay identical, so a test should pin both branches: an empty or missing preference gives "NA", and a stored code comes back unchanged.